Thumbnails for PDF sources always show the first page, even when the source asks for a different page. Loading a specific page, for example to preview page 3 of a document, should render that page and size it by that page's dimensions.

Today PdfFileFetcher hardcodes page index 0 in two places. The render call passes 0 to document.renderPageToBitmap, and the size calculation passes 0 to document.getPageSize, which sets the aspect ratio. So any page number carried on the request data is ignored. The output is always page one, and its scaling uses page one's proportions. When a later page has a different orientation or size, even the scaling would be wrong for it. The data object already has a page field, data.page, so I only need to use it in both places. Passing it to both together keeps the bitmap and the computed Size consistent.

I still need to check how data.page is defaulted, probably to 0 so existing callers keep their behaviour. I also need to check what renderPageToBitmap and getPageSize do with an out-of-range index. The comment says a null bitmap gives the placeholder, but getPageSize may throw first, so that ordering deserves a look. The current "only page index 0" comment should be updated to match. A test should request a non-zero page of a multi-page PDF with mixed orientations and check that the rendered content and dimensions match that page.